Several composable screens make their tracing and source-information calls through a helper object called `Participant`. Its method names are unclear and say nothing about what they do, and one name covers unrelated calls that differ only in argument count. This makes it hard to check whether every trace start has a matching end, or whether group markers are balanced. I want these screens to call the Compose runtime's own tracing and source-information functions directly, with no change in behaviour. Readers can then see what each call does and can review the balancing rules that the comments describe.

In `AppBar`, the composable and each nested content lambda open with a guard, `Participant.injectHelpFragment2()`. When the guard is true, they call `Participant.getSignerConfig` with a key, the changed bits, -1 and a fully qualified location string. Each one closes under the same guard with `Participant.getCertificatePinner()`. Between these, `Participant.effectTypeIsVoIP` is called with a composer and a "CC(Column)…" or "CC(Layout)…" string. It is called again with a composer, the key 276693656 and a "C79@…" string. Near the end, a one-argument `Participant.getSignerConfig(composer)` comes before the run of `composer.setMaxEms()` and `composer.setIconSize()` closing calls. These signatures are exactly those of the runtime's `isTraceInProgress`, `traceEventStart`, `traceEventEnd`, `sourceInformation`, `sourceInformationMarkerStart` and `sourceInformationMarkerEnd`.

That match is the real problem. One name, `getSignerConfig`, means "start a trace event" with four arguments and "end a source marker" with one. `effectTypeIsVoIP` means two different things depending on arity. The comments in this code warn that start and end calls must stay paired under identical guards. Nobody can check that pairing while the names hide which call is which. Calling the runtime functions directly makes each pairing visible.

I could rename the methods on `Participant` instead. But overloads that share a name cannot become two different names without splitting them anyway. `Participant` also probably serves other callers that I would then have to track. Importing the top-level functions from `androidx.compose.runtime` is simpler and needs no wrapper at all. The argument lists already line up, so each call keeps its exact arguments. Before swapping, I still need to confirm that each `Participant` method is a plain pass-through to the matching runtime function. If any of them adds side effects, the swap would change behaviour.

Some calls look similar but stay as they are. These are the `composer.getSignerConfig(-483455358)`, `(-1323940314)` and `(2058660585)` group starts on the composer instance, and the `composer.setMaxEms()` / `setIconSize()` closers. Only the static `Participant` calls get mapped. I have to keep the one-argument `Participant.getSignerConfig(composer)` apart from the four-argument form, because it becomes the marker end, not a trace start. Every guard in the nested badge, count, icon, tabs and indicator lambdas needs the same treatment at both ends. A mismatched pair would only show up when tracing is active.

The same substitution applies to the other screens that use these helpers, including the missing-info screen lambda and the Kobciye screen content lambda. For Java files, the calls become qualified `ComposerKt.isTraceInProgress()` and `ComposerKt.traceEventStart(...)` calls. Once the last caller is gone, the `o.Participant` import should be removed from each file. Whether `Participant` itself can then be deleted depends on any remaining references, which still need a look.

The first thing to pin down is that composition output and the recomposition skip paths do not change. A test should also run these screens with tracing switched on and check that trace starts and ends balance per group. The source-information markers should nest correctly around the Column and Layout groups. With tracing off, none of the trace calls should run.